The data-binding classes match variable and field ids against hard-coded integers: 17 for ioivm in the incoming-order item binding, 0 for whole-value changes, and other numbers in the sibling bindings. These numbers are only correct while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them. When that happens, setVariable quietly returns false, or notifications fire under the wrong id, and the views stop updating. The checks should follow the project's real binding ids automatically.

Right now setVariable in the incoming-order item binding accepts the view model only when variableId is 17. setIoivm then calls notifyPropertyChanged(17). Each observable change handler, for price, order and date, marks its dirty bit only when fieldId is 0. Comments in this file and its siblings already say the two ids must agree. Nothing enforces that, though. The literals are copies of values from the app's generated BR class, and they are only valid for the current set of bindable names. The same pattern appears in the products, contact-info, account-settings, current-orders, usage-policy and enter-mobile bindings, each with its own number.

The fix is to refer to the symbolic constants directly: galrevio.haretna.store.BR.ioivm for the variable, and galrevio.haretna.store.BR._all for whole-object changes. I use the fully qualified name so no import is needed and BR cannot be confused with another package's BR. I could keep the literals and add a check at startup, but that still leaves values to edit by hand. The constant ties the code to the generated table at compile time. The behaviour of each handler does not change. Matching ids still set the same bits: 0x1, 0x2 and 0x4 in the handlers, and 0x8 in setIoivm. Everything else still returns false. The negated form used in the current-orders binding has to be converted the same way.

Every binding class that has literal ids needs the same treatment, including the other files in this set. A test should call setVariable with BR.ioivm and expect true. It should also check that an unrelated id returns false. Finally, firing a BR._all change on each observable should request a rebind.